The background service's HTTP requests never release their connections once a response has been read. Over time this can exhaust sockets and keep resources held while the service runs. Each request should free its connection after its response code is handled, here and in the other HTTP helpers.

In EvdatiaService there are three request paths: two inside try blocks and one feeding requestCacheHandler. Each opens an HttpURLConnection in conn, checks the response, and sets iReturnCode, using -4 when the status is not the expected one. None of them calls disconnect afterward. The connection stays open until the garbage collector happens to release it, so a long-running service that keeps firing requests can pile up open sockets. I plan to call conn.disconnect() right after the success/-4 branch in all three places. That way both outcomes close the connection before the code moves on to build the handler message.

A finally block would also cover the exception path. But conn is probably declared inside the try, so moving it out would mean a larger restructure. If the catch sets -3, the connection is still left open, and that is worth a look later. The same pattern shows up in PushOneKeyHelpTask and in the stream-reading helper, so those get the same fix. A test should confirm disconnect runs on both the success and the -4 paths.